The plot fragments for steps, blood pressure, pain, weight and temperature get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That puts a nonstandard call path into code that only needs the ordinary host activity. The fragments should obtain their activity the usual way. Menu handling, plot drawing and the no-data view must behave exactly as they do now.

In this fragment, `getLifecycleActivity()` is called in three methods. `onOptionsItemSelected` uses it to check whether the host is a `BloodPressureDetailedActivity`. `displayZalronorPlotView` and `displayNoDataView` use it as the Context for `ZalronorPlotView`, `StepsPlotDataConverter`, `drawSummaryPlot` and `drawFullPlot`, and `NoDataView`. Every one of these needs the plain host `FragmentActivity`, which the standard `getActivity()` returns. I am not sure where `getLifecycleActivity()` is defined, possibly on `ViewBinderFragment` or somewhere above it. Before removing any use of it I need to check whether it can ever return something different from the host. I could keep one shared helper, but the direct framework call is simpler and is what each of these fragments actually needs. The sibling fragments (BloodPressurePlot, PainPlot, WeightPlot, TemperaturePlot) receive the same swap so they stay consistent. Other files in the change probably do the same.

Both accessors can return null when the fragment is detached. The `instanceof` check already handles null without trouble. The view constructors would still fail if they ran after detach, and this swap leaves that risk exactly as it is. Nothing else about behaviour changes: summary mode still turns off tooltips and draws converted summary data, and full mode still draws every point. A test should host the fragment in `BloodPressureDetailedActivity` and in some other activity. It should check that menu dispatch still follows the `instanceof` branch, and that the plot view or the no-data view is still added to `rootView`.